The notification-building method in KDCNotification carries a lot of clutter. It copies the title and text into local variables that are used only once and copies the text a second time just for the ticker. It stores the activity flag and the ringer mode in temporaries, and it declares the sound URI on one line and assigns it on the next. getPushId builds a local only to return it. This makes a short method harder to read and review. The goal is to tidy these spots so each value is used directly, with no change in behavior.

Right now the method gets the NotificationManager and a NotificationCompat.Builder, then declares strcontentTitle, strContent and strTicker. It assigns strTitle to the first and strText to the other two. Each one is read exactly once, by setContentTitle, setContentText and setTicker. In the same way, flags holds Intent.FLAG_ACTIVITY_NEW_TASK and is read only when building the PendingIntent, much further down the method. valueMode holds audioManager.getRingerMode() for a single comparison against RINGER_MODE_NORMAL. getPushId assigns WISE_PUSH_NOTI_ID to id and returns it. None of these locals is ever reassigned or read a second time, so they add indirection and nothing else.

I plan to inline each one where it is used. The title and text go straight into the setters, and strText goes into setTicker. The ringer-mode call goes into the if condition, and FLAG_ACTIVITY_NEW_TASK goes directly into addFlags. alarmSound becomes a single declaration with an initializer. It has to stay a variable, because the null fallback to TYPE_ALARM reassigns it. I am not changing the order of the calls: cancel(WISE_PUSH_NOTI_ID), setAutoCancel(true), setTicker, the audio check and the intent != null guard all stay where they are. getRingerMode is still called exactly once, at the same point, so nothing moves earlier or later. I am also leaving getPushId's strKey parameter alone even though it is unused. Removing it would change a public signature that callers probably depend on, and that is outside this cleanup.

The one edge case worth thinking about is null arguments. Passing a null strTitle or strText directly is the same as passing it through a copy, so the setters see the same values as before. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Since behavior should be identical, a test should check that the built notification's title, text and ticker match the inputs. It should also check that the sound is set only when the ringer mode is normal, that a null intent leaves no content intent, and that getPushId returns WISE_PUSH_NOTI_ID for any key.